On the main screen, after deleting a playlist from the first page of the playlist strip, a later swipe does not come to rest cleanly. The columns can stop between column edges, and the titles above can name the wrong playlists. A swipe toward the end of the strip can also try to snap past the last column. The columns should always come to rest on a column edge or at the strip's end, with the titles matching the columns on screen, so the menu stays readable and usable after a deletion.

MusicListScrollListener keeps fragment.pageIndex as a running sum of dx in onScrolled, clamped at zero. DeletePlaylistListener also lowers pageIndex by one itemSize after reloading records. On the first page that subtraction makes pageIndex disagree with where the strip really is. The snap at idle works out d = pageIndex % itemSize from that wrong value, so it snaps to a point that is not a column edge, and the alpha and title logic follow the same wrong index. The snap to the next page also ignores how far the strip can still move. Near the end it asks for more than the strip can scroll, so it never settles on an edge.

Patching the subtraction to handle the first page would only move the drift around. I'd rather stop tracking the offset by hand. onScrolled can read recyclerView.computeHorizontalScrollOffset() directly, and the delete listener can drop its pageIndex adjustment. For the forward snap, I'll cap diff at range minus extent minus pageIndex, so resting at the strip's end counts as valid.

For the test in this file, I'll insert three extra playlists so there is more than one page, restart, tap the second title, and delete it with confirmation. Then I'll smooth-scroll by four thirds of a column width and check through a shared MainScreenTest.assertColumnsAtRest helper. The helper checks that the strip is idle, that the offset is a multiple of the column width or that it can't scroll further, and that the titles match the stored order from the first fully visible column. The tests idle the looper with the Choreographer paused, so a scroll that never settles should fail the check instead of hanging. I'll replace the ShadowLooper calls with a Host.idle(ms) that steps the clock with the Choreographer paused.